The call screen's blurred avatar background depends on a helper whose class, fields and methods have unclear one-letter names, so nobody can tell what is being set or run. We want a readable blur helper, owned alongside the call screen, that gives the same blurred background.

Right now CallActivity builds the background with f.i.a.a. It sets field a to the avatar decoded through b's resources, sets c to 20.0F and d to true, then runs the inner a_2 task on ivBackground when d is set. Otherwise it calls a() directly and catches a NullPointerException. I can't tell from the call site which field is the bitmap, which is the strength, or what a() does. I'll add a small class in the call package with bitmap, context, intensity and async fields, a blur() method, and an inner BlurTask AsyncTask. That way this call site keeps the same flow and only changes names, which keeps the change easy to review.

blur() downscales by intensity and then scales back to the original width and height. I clamp both scaled sizes with Math.max(1, …) so small avatars don't reach a zero dimension. A test should check that blur() returns a bitmap the same size as the input, that the async path sets the view in onPostExecute, and that the synchronous branch still sets the image. Whether anything else still uses f.i.a.a needs a look before that class can go.